Unpivoting with the period option on, against a source that has no column starting with "Period", does not fail. It quietly builds an index map with no rows, so the run loads nothing. It should instead stop at once with a clear error naming the missing Period column.

Today, when periodSelected is true, UnpivotParameters uses findPeriodCount to size every per-period array. That method returns 0 when no column starts with Period. A count of 0 sizes everything to zero and produces an index map with no rows. Nothing downstream treats that as an error, so a misnamed or missing column looks like a successful run that does nothing. The simplest place to catch it is right where periodSelected is checked, before the count is used. There I check containsColumn(sourceRSMetadata, "Period") and throw HFMException with "Missing required Column Period".

I am not making findPeriodCount throw. It stays a plain counter, and I only update its comment to say the caller checks first.

I need to look at how containsColumn matches names. It probably matches exactly, so a source with only Period1..Period3 and no column named exactly "Period" would now be rejected. I should confirm that is the intended layout. A test should cover periodSelected with no Period column and expect the exception. Another should cover a valid Period layout and check that the array sizes are unchanged.